On the challenge screen, tapping the filter button before the genre list has finished loading crashes the app. Also, when a refreshed load returns no challenges, the empty-state notice appears but the old challenges stay in the list behind it. Both should behave sensibly.

The filter FAB's click listener passes `genres` into `ChallengeFilterFragment.filterOf`. `genres` is a `lateinit` property that is probably set only after a network call returns. A tap before then throws an uninitialized-property exception. I'm adding a guard with `::genres.isInitialized` that returns from the listener without doing anything. That is smaller than making `genres` nullable or disabling the button until load, which would mean changing other code that uses it. The guard comes before the tracking call, so an ignored tap is not logged as a filter click.

In the `clear` branch, an empty `items` list shows `challenge_caution` but never calls `adapter.setItems`. The previous results stay visible under the caution. Setting the empty list in that branch as well clears the adapter. Tests should check two things: a FAB tap before genres load does not crash and opens nothing, and a cleared load that returns no items leaves the adapter empty with the caution visible.